In the setup of the receipt screen's views, the input filter arrays for the offer and unit price fields are named `filters` and `filters1`. The names say nothing about which field each array belongs to. Readers should be able to tell at a glance which filter goes with which field, and the behaviour must stay exactly the same.

Right now `viewsInit` builds two arrays, each holding a `CashierInputFilter(2)`. It passes one to `offer.setFilters` and the other to `unitPrice.setFilters`. The names `filters` and `filters1` only tell you the order in which they were declared, not their purpose. So anyone reading the block, or later adding a filter to one of the fields, has to look at the next line to find out which field it is for. I will name them after their fields: `offerFilters` and `unitPriceFilters`.

I could merge them into one shared array, since their contents are the same. I am keeping them separate, with one array per field, so each field can get its own filters later without touching the other. Sharing the array would also hand both views the same filter instance, and I don't want to rely on that being harmless. The names are local, so nothing else needs to change. Both fields still get two-decimal limiting, and a quick manual check of typing into each field is enough to confirm that.